The playlist screen's consumer, which reacts when a playlist is loaded, no longer builds against the current code. It calls the observable helpers, the episode reducer and the playlist header through one-letter or outdated method names that no longer match those types. It also stores the playlist's episode ids as the activity's list without matching that property's type. The consumer should compile against the current APIs and behave exactly as before: keep playlist order, report missing episodes for reloading, handle the empty case, and refresh the header when the sort order changes.

Right now the consumer casts the value to a Playlist and stores its eids on the activity before the empty check. In the non-empty path it turns allEpisodeList into an id-to-episode map, then maps playlistEids through EpisodeLookupMapper, which collects unknown ids into missingEids, to get an ordered list. It clears allEpisodeList and refills the same instance with that list, passes missingEids to the episode reducer, updates the adapter, and rebinds the header if the sort order changed. The logic is fine. The trouble is that the calls go through unclear names like s.a, .i, .c, .f, .e and a reducer .b that don't line up with the types the rest of the code now uses. The same kind of renaming is going on elsewhere, for example the event bus's ofType becoming toObservable.

I'll write the chain with the real RxJava operators: fromIterable, toMap with EpisodeIdExtractor.INSTANCE typed as an io.reactivex Function, then map, toList and blockingGet. I'll give EpisodeLookupMapper explicit type arguments so the generic call resolves. The reducer call becomes reloadAsync, with missingEids cast to Collection<String>, and the header call becomes bind. I'm keeping the blocking calls rather than going async. The order of steps matters: the map and the ordered list must both be built from allEpisodeList before it is cleared, and missingEids must be read only after the ordered list exists.

For playlistEids I'll store a mutable copy made with toMutableList, which probably matches the activity property's type. A copy also means later edits to the activity's list can't reach the playlist's own list. A test should check that the episodes come out in playlist order, that unknown eids reach the reducer, and that the same allEpisodeList instance is refilled. It should also cover the empty branch, and check that the header is rebound only when the order changed and a header is present.